The touch callback for the edit screens extends an unrelated utility base class, and its overridden methods and types do not match the item callback contract the touch control view now uses. So double taps, removals, flips, focus changes and scrolls may never reach the AI beauty, carton, face adjust, hair, headshot, image edit and pip screens, and the class will not build against the current fragments and presenters. The callback should plug into that contract and keep the same per-screen behaviour. It should also use the standard AndroidX fragment-manager and lifecycle calls for the remove-watermark dialog.

Right now EditTouchCallback extends IoUtils and overrides methods such as onDoubleTap, onItemDeleted, onItemCopyOrFlip, onSelectionSwitched, onItemTransformed, onItemClicked, onGridItemSwapped, onSelectedItemChanged, onTap and onTouchDown, with their item parameters typed on DealTexture. A `kind` value from 0 to 6 picks which screen `target` is. The screens now expose their touch view as touchControlView, which the gesture listener is also switched to read. The presenters hold their view in `view`, not `viewRef`. So this class is out of step with both the surface that calls it and the objects it acts on.

The fix is to make the class implement ItemCallback directly and rename each override to that interface's method, with BaseItem as the item parameter type: onItemTouched, onItemRemoved, onItemChecked, onItemSwapped, onItemAdded, onItemFocused, onItemBound, onItemStateChanged, onScrolled and onCleared. Dropping the IoUtils base means the default branch of onItemTouched can no longer call super. I make it return false, so an unknown kind does not consume the touch. I prefer this to keeping a base class, because the class only needs the callback contract and nothing from a utility type. The unclear method pairings, for example the flip handler landing on onItemChecked, should still get a second look against the interface's javadoc.

The field and method renames follow from the presenters and screens. previewView becomes touchControlView for every getPreviewRect call and for setSelectedBoundItem on PipFragment. AiImagePresenter's container comes from serviceState.primary, and redraws go through requestSurfaceRender on ImageEditActivity. In the carton face-pick path, the call on ToolsBaseFragment after enabling the continue button becomes refreshSurface. I want to confirm that redrawing, rather than closing tools, is the intended effect there.

For the remove-watermark dialog in the carton and headshot screens I use plain AndroidX calls: getChildFragmentManager, executePendingTransactions, isAdded, showNow and findFragmentByTag. The holder types become Fragment and FragmentManager. In the headshot screen, the follow-up coroutine starts with BuildersKt.launch on the dialog's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, so it is tied to the dialog's lifecycle. As before, it starts only when the dialog found by its tag is really a RemoveWatermarkDialog. Exceptions while showing the dialog are still swallowed.

Several behaviours must not drift. The hair tool always returns true. For kind 5, any non-null item counts as handled. A single face leaves the double tap unconsumed in face adjust, yet a single tap still runs in AI beauty. A flip toggles mIsHFlip with XOR. Removing a sticker requests a render only when removeBoundItem reports success. The pip copy path also keeps its order: addBoundItem, render, select, then tryRunEdit(12). Elsewhere, the gesture listener moves to touchControlView, and ImageEditorHolder switches to AndroidX's OnApplyWindowInsetsListener. I will check other ItemCallback implementers for the same mismatch.

Tests should pin down a few things. The default kind returns false from onItemTouched, and kind 3 returns true. Two flips restore the original orientation and pass 22 or 17 to tryRunEdit depending on isCustom. A failed removeBoundItem triggers no render. The watermark dialog is not shown twice when already added. onCleared on kind 5 dismisses the collage menu and does nothing for other kinds.